The stream helper class `IoUtils2` in `com.huawei.fastapp.utils` has an unclear name that says nothing about its role. Callers such as `PushTokenRequest` should use a clearly named stream utility instead. Behaviour must not change: streams and readers still close quietly on every path.

`PushTokenRequest` imports `IoUtils2` and, in the finally block of its request method, quietly closes the output stream, the input stream and the reader. Nothing is wrong with that behaviour. The problem is the name, which is a poor fit for a class whose methods are `closeQuietly`, `copy`, `copyToFile`, `readToString`, `readString` and `close`. I am moving every caller to `StreamUtils`, which offers the same methods. In this file that means the import and the three `closeQuietly` calls. The try/catch and the trailing `return null` stay the same.

I am not keeping an alias for `IoUtils2`, because an alias would just keep the unclear name alive. That means every other caller has to move in the same change: `FontDownloader`, `FileStorage`, `IconUtils`, `HwAccountConfig`, `ConfigFileUtils`, `RequestModule`, `ServerConfigReader`, `FileHasher`, `RecordUtils`, and `CloseUtils`, which delegates to it. `RequestModule` also passes a cursor to `closeQuietly`, so `StreamUtils.closeQuietly` must accept that type as well as streams and readers. After the move, a build plus a search for any leftover `IoUtils2` reference confirms the change is complete. A test should check that `closeQuietly` tolerates null and swallows exceptions thrown on close.